The "setup is not complete" screen shown after a failed direct connect should name the Wi-Fi network the user tried to join. Today it decodes the network name from the device entry's ip field. The network name should come from the field that holds the SSID, so the message names the right network.

In DirectConnectFailedFragment, the message builder checks that LinkDeviceAddActivity.currentDevice is non-null and that its ip string is non-empty. It then hex-decodes ip into networkName and falls back to an empty string otherwise. Other screens in the link flow use currentDevice.ip the same way, as the hex-encoded SSID. These include LinkFailedFragment, LoadSavedPasswordRunnable, ChooseNetworkFragment and NextClickListener. A comment in ChooseNetworkFragment says "item.ip holds the hex-encoded SSID".

The fields on the scanned-network item are being renamed so they say what they hold: ip becomes ssid and devStatus becomes auth. Those other files move to ssid in the same change. Here I only swap ip for ssid in both the emptiness check and the decode, and keep the null check and the empty fallback. Adding a new helper would be more churn than a rename calls for. Other readers of .ip or .devStatus still need a look. A test should check that a hex-encoded SSID on currentDevice shows up decoded in the message, and that a null device or an empty ssid gives an empty name.